The Twitter screens and the social code reference the JTwitter library under the package name `garvolor.jtwitter`. The JTwitter library jar the app builds against is probably published under `winterwell.jtwitter`, so these references no longer line up with it. The timeline fragments, the tweet adapter, the login and posting screens and the preference classes should all compile against that package. Timeline loading, reply, retweet and open should keep behaving as they do now. This matters because the Twitter features cannot build or run until every reference to the library matches the package it actually ships.

The abstract timeline fragment imports `Twitter` and `TwitterException` from `garvolor.jtwitter`. Because `Status` would clash with other types of that name, it writes the status type out in full as `garvolor.jtwitter.Status` everywhere. That covers the abstract `getTwitterStatusList`, the `onClickOpen`/`onClickReply`/`onClickRetweet` callbacks, the generic parameters of `RetweetTask` and `TwitterFeedTask`, and their `doInBackground`/`onPostExecute` signatures. Other classes import from the same package: the news and social timeline subclasses, the tweet adapter, `NewPostActivity`, `GlobalPreferences`, the social preferences, `MassRelevanceTweetLoader` and the WebView login screen. They use `Status`, `Twitter`, `User` and `OAuthSignpostClient`.

The problem is a naming mismatch. I believe the library we build against is published under `winterwell.jtwitter`, so every `garvolor.jtwitter` reference probably stops resolving. I should confirm which jar is on the build path before I start. The fix is a package rename across every consumer. Nothing in the logic needs to change. The retweet task still starts from the success text and swaps in the failure text only on a `TwitterException`. The feed task still treats a null list as a failed fetch and shows the web view instead.

I considered adding a thin wrapper package of our own so that a future rename would touch one place. That would add indirection over several library types and would not fix anything today. I also considered switching the fully qualified `Status` usages in the fragment to an import, but the fully qualified form is probably there on purpose to avoid a name clash. I will keep the fully qualified form and change only the package prefix.

Partial renames are the main risk. If one side of an interface ends up on the old package, it fails to compile. For example, the fragment's callbacks must match the adapter's listener, which is built on the adapter's `Status` import, and the subclasses' overrides of `getTwitterStatusList` must match the abstract signature. `GlobalPreferences` and the social preferences may also persist Twitter or OAuth client state, for instance through `ObjectSerializer`. If Java serialization stores class names, state saved by an older build would probably fail to deserialize under the new package. That needs a look, and a failed read should probably fall back to a logged-out state. Further files beyond these probably import the package too, so I will search the whole tree, including build configuration and ProGuard rules, for any leftover `garvolor` reference.

For tests, compiling the project against the library jar pins down most of this. On top of that, I would check that a timeline loads and renders. A retweet should show the success text when it works and the failure text on a `TwitterException`. A null status list should still switch to the web view. Login through the WebView should still yield a working client, and a previously saved login should either restore or fail over cleanly to the logged-out state.